The camera station storage model and its contract expose methods named only a, b, c and d, with overloads sharing a name. This makes the presenter hard to read and easy to wire wrongly, for example mixing up starting a format with polling its progress. The six storage operations need descriptive names so callers can tell at a glance which one they are invoking. Behaviour must not change.

Today ICameraStationDeviceStorageModel declares a(int), b(int), c(int), d(int), a() and b(), and StationStorageModel implements each as a guarded pass-through to deviceManager. For example, a(int) calls bL() when bK() is true, and b(int) calls bO() when bN() is true. The no-argument a() returns deviceManager.bP(). The no-argument b() calls bQ() when bP() holds. From how the presenter uses them, I read them as: query storage status, start a format, poll format progress (sent on message 1025), query SD card info, report whether storage is ready, and cancel a format. I rename them queryStorageStatus, formatStorage, queryFormatProgress, querySdCardInfo, isStorageReady and cancelFormat. This also removes the a/a() and b/b() overload pairs, which are easy to confuse.

I change only the names, not the bodies or the guard conditions. The deviceManager methods also have unclear names, but renaming them reaches further, so I leave them alone. The interface, the implementation and every call site in CameraStationDeviceStoragePresenter have to change together, and the compiler will catch any I miss. Other implementations or callers of the contract probably exist and still need a look. A test should check that each renamed method still triggers the same deviceManager call under the same guard. It should also check that every method does nothing when deviceManager is null, and that isStorageReady returns false in that case.